The example host exercises several SDKs and prints what each call returns, but it never touches the draratix SDK's Open Measurement session handling, its video preload cache, or its web-traffic timing tracker. Those paths can't be observed without wiring up a real app. I want the host to drive each one end to end and print the outcome: the downloaded OM script, the started session, whether a cached entry is written and found again, and the event a tracker sends. It should run offline and finish deterministically, so the output is reliable to compare.

The host currently ends with the OMID applovin check, which prints whether Omid is active and its version through the shared `call` helper. Nothing after that touches the draratix packages. The tricky parts are that `OmSessionManager.start` fetches its script from a URL, and that most of these APIs are suspend functions or launch work into a `CoroutineScope` the caller passes in. From Java I have to bridge both.

I don't want to depend on the network, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, and serve a tiny body at /omsdk.js. The body "omid();" is 7 bytes, and the declared length in `sendResponseHeaders` has to match it. `start` only launches the download, so reading `om.omScript` right away would probably race. To know when it's done, I'll give the scope its own parent `Job` and, inside `runBlocking`, `joinAll` that job's children. Only then do I stop the server and return the script. One limit: the children list is a snapshot taken when I call it. It covers only jobs already launched, which I expect `start` to have done by the time it returns. That still needs a look at how `start` launches its work. After that, `startSession` gets a minimal JSON string and a fresh `WebView` on the host, and I print `om.omSession`.

For the cache, I'll build a `PreloadCache` rooted at a "videos" directory under `getFilesDir()` with a 1 << 20 byte cap. I write 100 zero bytes under "a1" and then ask `hasEntry("a1")`. Both are suspend calls, so each runs in its own `runBlocking`, with the lambda's continuation cast to `kotlin.coroutines.Continuation`. The two results are joined with a space so one line shows both.

For the tracker, I'll pass `DefaultTrackerFactory` an event-sender lambda that prints the id and payload and returns `Unit`, and a scope on `Dispatchers.getUnconfined()`. With that dispatcher, launched sends probably run inline, so the print shows up before "sent" instead of being lost when the host returns. The sequence is `createTracker("listing")`, `startPrimary(false)`, then `sendReport()`.

A check of the output should confirm several things. The OM call returns exactly "omid();". The session is non-null. The cache line reports a successful write followed by true. Exactly one EventSender line with id "listing" appears before "sent".